In TapsellStorage's map-store creation method, the local holding the looked-up or newly created store is named `r`, which tells a reader nothing about what it holds. It should carry a descriptive name so the expiry check and the return read clearly. Behavior must not change.

The method first checks whether `stores` already holds `preferenceKey`. If it does, it casts the existing entry to `StoredMap<T>`. If not, it builds a new one, going by whether `jsonAdapter` is null. The result goes into a local called `r`. Then `r.hasExpired()` is asked, and if it returns true, `changes.onNext(true)` asks for a flush before `r` is returned. A single letter makes the expiry line harder to follow, and that line has a comment about purging inside `writeTo`. Renaming `r` to `map` fixes this and matches the `StoredMap` type.

This is a rename of one local, so nothing else depends on it. The cast, the branch on the adapter, the flush request and the return value all stay as they are. No new test is needed. Any existing tests for expired-map flushing and for the list/map key clash should pass without being touched.